Our shared helper class in app.common goes by the unclear name Util2, and every caller (file providers, backup engines, the options dialog, license dialogs, tests) imports it under that name. We want the helper reached simply as app.common.Util everywhere, with no change in behaviour.

In this provider, listFiles decides whether to skip floppy drives while listing roots. It asks Util2.getBooleanProperty against AppProperties for "check.floppy.drives", and that is the only thing here that touches the helper besides the import. The fix is a straight rename at each call site: swap the import to app.common.Util and call Util.getBooleanProperty with the same arguments. The skipFloppy condition stays exactly as it is. I'd rather not leave a forwarding Util2 class behind, because that keeps two names alive for one thing.

The rename has to reach every user at once or the build breaks. That means ZipEngine, TransferEngine, SyncEngine, OptionsDialog, BackupView, BrowserWindow, both license dialogs and ToolsTest. Some of those call centerOnScreen, describePath, printErr or copyFile instead of getBooleanProperty. The helper class itself also has to be renamed, and I still need to check that nothing else in app.common is already called Util. The existing tests, such as the copyFile test in ToolsTest, should pass unchanged apart from the name. If there is no test yet for the floppy-skipping root listing under check.floppy.drives, one would be worth adding.